Checking refill gift status ignores the phone number passed in. getRefillGiftStatus(msisdn) accepts a number, but the request is always built from the stored user phone number. A caller asking about a specific number, such as a slave number other than the current one, gets results for the wrong line. The status request should use the number the caller supplies.

Right now getRefillGiftStatus takes msisdn but never uses it. It calls getRefillGiftParams(), which only takes a token parameter. Inside the apply block, that builder reads sharedPreferences.getUserPhoneNumber() directly and passes it to addSlaveMsisdnToParams along with the master phone number. The slave number in the signed map therefore always comes from preferences, whatever the caller asked about. I'll add an msisdn parameter to getRefillGiftParams that defaults to getUserPhoneNumber(), the same way token defaults to the master token. The builder will pass that value to addSlaveMsisdnToParams, and getRefillGiftStatus will pass its msisdn by name. With the default, other callers of getRefillGiftParams keep their current behavior and need no edits. Those other callers still need a look to confirm none of them was meant to honor a caller's number as well.

The "msisdn" key stays the master phone number. Only the slave entry changes. The call must stay where it is, before signing, because the comment warns that anything added after the signature line is sent but not signed. What addSlaveMsisdnToParams does when msisdn equals the master number is up to that helper; I'm not changing it. A test should call getRefillGiftStatus with a number different from the stored user phone number and assert that the request params carry that number in the slave entry and that the signature covers it.